The top-list presenter now also serves AddStudyPlanCourseListActivity, and the plan presenter is attached to an activity. Both presenters hand the observer `(Fragment) mView`, so these activity screens crash with a ClassCastException on every request. Requests from activity views should work just as they do from fragments.

Right now DefaultObserver has a constructor that takes a Fragment and uses fragment.getActivity() as mContext. The presenters all cast mView to Fragment to reach it. When the view is an activity, that cast throws before the request is ever subscribed. I'll change the constructor's parameter to LifecycleOwner. A Fragment still gets its getActivity(), and any other owner is cast to Context. That way GetTopListFragmentPresenter can pass `(LifecycleOwner) mView` and work for both fragments and AddStudyPlanCourseListActivity. It already casts to LifecycleOwner for AutoDispose anyway. SetPlanPresenter only deals with activities, so it can use the existing Context constructor.

The catch is that a LifecycleOwner that is neither a Fragment nor a Context will still throw ClassCastException. I'll note that in the presenter docs. mIsShow stays false on this path, so no loading dialog appears.

A test should attach each presenter to an activity and to a fragment and check that no ClassCastException is thrown.